BlurUtils is final and has a private constructor, so code that wants to extend it or create an instance cannot. The blur's radius contract should also be stated plainly: callers pass a radius of 1 or more, and the method should no longer quietly raise smaller values.

Right now the class is final with an empty private constructor, which blocks both subclassing and instantiation. Making the class non-final and dropping the constructor allows both, and the static blur method stays as it is. In blur, r is currently clamped to at least 1 and at most the larger of width and height. I will keep only the upper bound, since a window wider than the picture only repeats edge pixels. The Javadoc will say that the radius must be 1 or more.

Without the lower clamp, a radius of 0 or a negative radius reaches the pass code directly. What that does there still needs a look. So I need to check every caller and probably validate the radius wherever it comes from. A test should pin down three things. The result is unchanged for a radius of 1 and for a radius above the picture size. The source bitmap stays untouched. The class can now be subclassed.